The Robolectric test driver can only open MainActivity. Any screen that shows a bottom sheet or a running spinner hangs it, because those keep asking for frames and the main looper never goes idle. Tests that run after another test in the same process sometimes stop recomposing at all. State that a test changes outside composition does not always reach the UI either. I want the driver to open any activity, to work with sheets and animated content, and to stay reliable across a whole test run. I also want a way to save what the window shows as a PNG, so screens can be checked by eye.

Right now Screen builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. Every action moves the main looper in its own way. roots() calls idle() before walking the window roots. await steps with idleFor(50ms). click uses idleFor(500ms). tick and type call plain idle(). The choreographer runs free, so any content that asks for the next frame, such as a bottom sheet settling or an indeterminate progress indicator, schedules another frame forever. Then idle() never returns. That is the hang.

The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the clock moves. Because of that, every wait has to go through one helper that advances time in fixed 50ms steps, so frames actually happen. I'll add idle(ms) with a default of 500, looping ms/50 times and doing at least one step. click, tick and type all call it, and await calls idle(50) between polls. roots() should no longer idle on its own. Finding nodes is a read, and it should not move the clock behind the caller's back.

The cross-test breakage has two causes, as far as I can tell. First, AndroidUiDispatcher.Main is a process-wide singleton. If an earlier test's window asked it for a frame, scheduledFrameDispatch stays true, but the choreographer callback that would clear it was dropped with that test's queue. So the dispatcher believes a frame is pending and never schedules another one. No public API resets this. I'll reach the private field by reflection and set it to false in init, before the activity is built. This is fragile if Compose renames the field, but it fails loudly, and I'd rather have that than tests that hang at random. Second, snapshot writes made outside composition depend on a global apply observer. That observer may be bound to a previous test's looper. So each idle step calls Snapshot.sendApplyNotifications() before moving the looper. Calling it on every step is cheap and removes any dependence on ordering.

To open other activities, the constructor takes a factory returning a ComponentActivity, and MainActivity setup stays the default. Existing callers like Screen() keep working. The activity property is now a ComponentActivity instead of a MainActivity, though. Any test that reaches MainActivity-specific members through it probably needs a cast, and I'll check for those. Dropping the controller field also means no test can call lifecycle methods through it, so those uses need a look too.

For shot(file), I'll use PixelCopy on the activity window into an ARGB_8888 bitmap sized to the decor view. Then I call idle(100) so the callback posted to the main-looper Handler can run, create the parent directories, and write a PNG. Real pixels only come out under @GraphicsMode(NATIVE), which I'll say in the doc comment. Under the legacy mode the image will probably be blank instead of failing. A decor view that was never laid out has zero width, and createBitmap would throw on it. That's acceptable, because a shot is only taken after setup.

Tests should show three things. A screen with a bottom sheet or a spinner can be clicked through without hanging. Two tests in a row, each recomposing after a click, both see their text appear through await. A NATIVE-mode shot produces a non-empty PNG with the decor view's dimensions.